XQConfigManager's per-host singleton registry can be corrupted when several threads get or remove instances at once. Also, when connecting to the directory service fails after a remote connector has been opened, that connector is left open and leaks. Both should be fixed.

getInstance and removeInstance both read and modify the static singleton registry with no locking. Two threads asking for the same host can each create a manager, and a removal can interleave with a lookup, which leaves duplicate or stale entries. The fix I prefer is making both static methods synchronized, because they share a single class-level monitor. Locking only the table would still leave the check-then-insert in getInstance non-atomic. The removeInstance comment says the key must match the one getInstance builds, so key construction stays the same.

In the connect path, the catch wraps every failure in a NamingException with the original root cause. If m_connector was already opened before something later failed, for example building XQViewHelper, it is never closed. Inside the catch I disconnect it when it is non-null and then null it, so a retry starts clean. The NamingException message and root cause stay unchanged. Other files that open connectors probably need the same check. A test should force a failure after the connector opens and confirm that disconnect is called and the exception keeps its cause. A second test should have concurrent getInstance calls for one host return the same instance.